The paged query for base discounts returns wrong pagination metadata. The total count, page number and page size reflect only the rows loaded for the current page, not the whole table. The list view needs the real total record count and page count so that paging controls work.

The method builds `list` of `PrBaseDiscountRespDto`, attaches brand discounts to each entry, and then wraps it in `new PageInfo<>(list)`. The list appears to come from a query run through `jdbcTemplate`, probably with a LIMIT/OFFSET, and not from a PageHelper-intercepted mapper call. If so, PageInfo sees an ordinary list, and its total equals the list size while the page number and size default to one full page. I should confirm that against the query code above this point.

I plan to keep the PageInfo wrapper, because callers already consume that type. After building it, I run a COUNT(*) on `pr_base_discount` with the same `where` fragment and `params`, so the count matches the filter. I then set total, pageNum and pageSize, and compute pages as a ceiling division. A null count becomes 0, and a pageSize of 0 or less gives 0 pages, which avoids dividing by zero. A test should check total and pages for a filtered query that has more rows than one page, and for the empty case.